In BaseBindFragment.onCreateView, the local holding the reflected class is named `clazz`, which says nothing about what it is. As part of a naming cleanup, it should have a name that says it is the binding class. Behaviour must not change.

Today onCreateView takes the first type argument of the fragment's direct generic superclass and casts it to Class<*>. It looks up a static `inflate(LayoutInflater, ViewGroup, Boolean)` method on that class and invokes it with a null receiver and attach set to false. It casts the result to B, sets the view lifecycle owner and returns the root. The name `clazz` only says "some class". The comment above it already says this is the binding class, so renaming the variable to `bindingClass` makes the code say what the comment says. The same pass renames other vague locals, such as flags that become "due" and a string that becomes "url".

This is a pure rename inside one method. The reflection, the cast and the invoke arguments stay the same. So does the assumption that the binding type sits on the direct superclass: a subclass two levels deep would still fail the ParameterizedType cast, and I leave that alone. Nothing outside the method refers to the local. No new test is needed beyond checking that an existing fragment still inflates its binding and gets its lifecycle owner.